The main flow router still depends on the project's own reactive wrapper and a custom scheduler holder, while the rest of the navigation layer is moving to RxJava 3 and Cicerone. Screen results such as popups, order forms and PDF actions should come back as standard RxJava results, delivered on Android's main thread, so that navigation and UI work happen where Android expects them. The router should also build its navigator against that navigator's current constructor, so the module compiles and behaves as before from the caller's side.

Today the result-returning navigation methods build an emitter-based stream typed as `Observable2`, register a result handler, dispose it through `setCancellable`, and then call `subscribeOn2` and `observeOn2` with `IoScheduler.get()` before `doOnSubscribe` navigates to the screen or args. These are project-specific extension operators on a wrapper type, and what thread `IoScheduler.get()` actually gives is unclear from the name. The navigator is created with a `tabStateStore` argument that wraps `TabStateStore(account, configRepo)`.

I want to switch to RxJava 3 directly. I import `Maybe` under the alias `Observable2` and `AndroidSchedulers` under the alias `IoScheduler`. That keeps every signature in this file unchanged, instead of renaming the types throughout the router. `Maybe` fits because a screen can close with one result or with none. The operators become plain `subscribeOn` and `observeOn` with `mainThread()`, so the handler is registered and results arrive on the main thread. `setCancellable` still disposes the handler. One subtlety: `doOnSubscribe` sits after `subscribeOn`, so it probably runs on whatever thread calls subscribe, and callers still need a look. The navigator's parameter is now `tabIdRepository`, so I pass the same store under that name. `BackCommand` and `DismissCommand` now resolve to Cicerone's `Back` and `BackTo`.

Other callers of the old wrapper operators and the old scheduler holder probably need the same migration. Tests should pin down four things. Results reach the subscriber on the main thread. Disposing the subscription disposes the handler. Navigation fires on subscribe. Closing a screen without a value completes the stream empty rather than with an error.